The generated-barcode history screen misbehaves in several ways. A long press on an entry also fires the normal tap after the delete dialog. Pull-to-refresh may not stop cleanly. Leaving the screen while history is still loading can crash the app. Pressing "select all" more than once lists items twice. The screen should stay stable and keep selections correct.

Today handleItemLongClick shows the delete dialog and then returns false. That tells the adapter the long press was not consumed, so the ordinary click handling probably runs as well. Returning true stops that. In loadData, the SwipeRefreshLayout's isRefreshing is set from inside the background thread. That touches a view off the main thread, so I move it before the thread starts. After the LitePal query ends, requireActivity() throws if the fragment has been detached in the meantime. I switch to activity?.runOnUiThread and check isAdded before updateUI, so a late result is dropped quietly.

The select-all branch adds every GenerateBarcodeModel to selectedItems without clearing the list first. Selecting all twice, or after picking some rows by hand, leaves duplicates. The count and the deletion set then go wrong, so I clear the list first. The sibling HistoryCreateCodeFragment has the same four faults, HistoryScanCodeFragment shares the long-press, refresh and detach faults, and they need the same fixes. A test should check that a long press opens only the dialog. It should check that select-all twice gives one entry per item, and that leaving the screen during a load does not crash.